The generated protobuf-lite message classes for service discovery and auth, such as the GetServicesRequest message, do not compile as Java sources. They refer to the library's nested types through names Java source cannot resolve. Their static parseFrom and parseDelimitedFrom helpers also call library methods that throw a checked exception without declaring it. I want every one of these message classes to compile cleanly against the protobuf-lite runtime, with the same behaviour. Until then nothing that depends on them can build, and service discovery requests and responses cannot be parsed or sent.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them as the parameter type of dynamicMethod and to build the lazily created PARSER. In Java source, nested classes are reached with a dot, so those imports name types that do not exist. The compiler rejects both imports, and dynamicMethod's signature then no longer matches the abstract method it is meant to override. That is one of the two reasons the file fails.

The other reason is in the static parse helpers. Each parseFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, delegates straight to GeneratedMessageLite.parseFrom. The parseDelimitedFrom overloads do the same. As far as I know, those library methods declare InvalidProtocolBufferException, which is checked. The wrappers declare nothing and catch nothing, so each one is a compile error.

For the nested types, I'll drop the two bogus imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser qualified through the outer class. GeneratedMessageLite is already imported, so no new import is needed for them. I could import the nested classes directly with dotted names. Qualifying through the outer class keeps the usage obvious and matches how the rest of the body talks about GeneratedMessageLite. The message class's own name, ServicediscoveryV2$GetServicesRequest, has an unclear form with a dollar sign, but it is a legal identifier and other code probably refers to it by that name. I'm leaving it alone.

For the exceptions, I'll add throws InvalidProtocolBufferException to every parse helper and import that type from com.google.protobuf. The alternative would be catching it and rethrowing unchecked. That would hide a real failure mode and break the normal protobuf API contract, where callers expect to handle malformed input. Declaring it is the honest choice and keeps the wrappers as thin pass-throughs. I should check whether the InputStream variants in this runtime version declare a broader IOException. If they do, that signature needs widening, but I expect InvalidProtocolBufferException to be enough for the lite runtime. Nothing else changes: the double-checked locking on PARSER, the ordinal switch in dynamicMethod, and the builder factories stay exactly as they are.

This is not one file's problem. The same pattern shows up in the Service and GetServicesResponse messages and in AuthV2$ListSessionsRequest, and probably in every other generated message class in these packages. I'll apply the same two fixes across all of them so the set compiles together. Callers that invoke these parse helpers now face a checked exception. Any call site that doesn't already catch or declare it will fail to compile, so those call sites still need a look and may need a try/catch or a throws clause.

A test should check three things. The classes compile against the runtime. A message built through its Builder and serialized parses back equal through each overload, especially the byte-array, ByteString and delimited-stream paths. Feeding deliberately malformed bytes to parseFrom throws InvalidProtocolBufferException rather than some unchecked error. It is also worth confirming that repeated parses reuse the same PARSER instance, so the lazy creation in dynamicMethod still goes through the renamed DefaultInstanceBasedParser correctly.